Throughout the app, toast durations are passed as a bare 0, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 9, 8 and 11. Readers have to remember what each number means, and some spots even carry comments explaining that 0 is the short length. These should read as the named Android constants instead, so the intent is clear. Behaviour must not change.

In this search fragment, ToastMaker.makeText is called with a literal 0 as the duration in two places: the invalid-share-text toast and the no-results toast shown when resultsAdapter.getCount() is 0. The collapse-support check tests Build.VERSION.SDK_INT > 9, and its comment says "API 10 and up". The values are right, but the magic numbers hide the meaning. The same pattern repeats in the other toast call sites, the install listener's SDK 8 check and the SDK 11 tickerView check. In a couple of places a comment exists only to explain that 0 means short, and those comments become redundant and should go. I'll switch each 0 to Toast.LENGTH_SHORT and the SDK numbers to Build.VERSION_CODES names. That needs an android.widget.Toast import wherever it isn't already imported.

The main risk is picking the wrong constant or flipping a comparison. LENGTH_SHORT is 0. GINGERBREAD is 9, so "> GINGERBREAD" keeps the same API 10+ meaning. FROYO is 8 and HONEYCOMB is 11, and the >= operators stay as they are. I'm keeping each operator and only replacing the number. No behaviour changes, so there's nothing new to test beyond confirming that the build compiles and the toasts still appear as short toasts.